When a push message is handled, the handler schedules a broadcast about two seconds later to start the alarm. That broadcast should fire on time even when the device is asleep. Today the alarm type is a bare literal, so the intent is unclear and hard to check.

In FcmMessageHandler, the handler builds an intent with the ".ACTION_UPNS" action and a "BUNDLE" extra of ".ALARM_ON". It wraps the intent in an immutable PendingIntent broadcast and calls setExactAndAllowWhileIdle on the AlarmManager with a trigger time of System.currentTimeMillis() + 2000. The first argument is the raw integer 0. For AlarmManager that value is RTC_WAKEUP, a wall-clock type that wakes the device. That matches the wall-clock trigger time, but nothing in the code says so. A reader could easily change it to another type without noticing.

Naming the constant AlarmManager.RTC_WAKEUP keeps the behaviour exactly the same and makes clear that this is a wall-clock alarm that wakes the device. I keep the System.currentTimeMillis() base because it matches an RTC type. Switching to an elapsed-realtime type would mean changing the clock source too. The getSystemService("alarm") string literal and the empty catch block stay as they are.

A test should check that the alarm is scheduled with the RTC_WAKEUP type, at about two seconds from now, with the expected broadcast.